The `getQuestDetail` method in `FeedbackApi` names its page-size parameter `page_size` in snake_case, unlike Java naming conventions and the camelCase style used elsewhere. Rename it to camelCase for consistency and readability. The request the server receives must not change.

Right now `getQuestDetail` takes `token`, `vin`, `page`, `page_size` and a callback. It builds a GET request and sends `page_size` as a query parameter via `addParams("page_size", String.valueOf(page_size))`. The snake_case parameter name is the odd one out: the other parameters are single words, and Java style expects camelCase. The Javadoc `@param` tag repeats the same name.

I'll rename the parameter to `pageSize` and update the `@param` tag and its use in `String.valueOf`. The query key string "page_size" stays as it is, because that is the wire name the backend expects, and changing it would break the request. Java parameter names aren't part of the call signature, so callers that pass positional arguments need no change. A test should check that the outgoing request still carries `page_size` with the passed value.